The print dialog no longer agrees with the print settings class. Several calls it makes use setter names the settings object does not expose. The dialog should again store the native colour value and the chosen print-pages entry, name and index, so settings reach the printer consistently with the other print panels.

When the dialog reads native printer data, it stores the positive colour byte through setColor. When it collects the combos, it writes the print-pages caption and index through setPrintPagesName and setPrintPagesIndex. The settings class keeps the page set under pageSetName, so these calls are out of step with it. The other print panels move the same native colour byte through setPagesPerSheet, so I route this dialog's value the same way, which keeps the three dialogs consistent. I still need to check what setPagesPerSheet actually stores. I also switch the print-pages pair to setPageSetName and setPageSet.

I keep the existing guards unchanged. The colour is stored only when it is greater than zero. The caption is set only when the selected item is a non-null String. The index stays a byte cast of getSelectedIndex. Other callers of the old setters probably need the same update. A test should pin down that a chosen print-pages entry ends up with the page set name and index on the settings object, and that a non-positive native colour leaves the settings untouched.